The search results screen has a filter button, but nothing tests that filtering actually narrows the list. A user who searches, opens the filter, picks "today" and a status, and saves expects the list to shrink to the matching records and the count at the top to update. The filter screen also has rules: choosing a time option sets a default type, and some statuses are not offered for some types. These behaviours should be pinned by a test so that a regression in the search-filter round trip is caught rather than shipped.

The existing tests in RecordsJobsTest cover search results: they build SearchResultActivity with a "search" extra, wait on the CountNewAdapter behind rv_interview_list, and check the ids that come back. None of them goes through the filter. Tapping rl_filter starts a separate activity, SearchFilterActivity, whose result is fed back into the search screen. Nothing currently checks that this round trip narrows the list. I am adding a test, not changing production code.

The test seeds two uploads for today with uploadedToday for "5003" and "5004", logs in, and searches "19". The adapter starts with four items, so the fixture data includes earlier records too. Tapping rl_filter should leave an intent on shadowOf(r).getNextStartedActivity(). I build SearchFilterActivity from that same intent so any extras the result screen passes are kept. Inside the filter screen I want to pin the coupling rules I expect. Clicking rb_time1 should check rb_type1 as the default type. Switching to rb_type2 should disable rb_status1, which means that status is not valid for the second type. Then I switch back to rb_type1, pick rb_status1, and tap tv_save.

For the output, I read shadowOf(f).getResultIntent() and assert two things: "startTime" equals TODAY, and "status" equals "2". Checking the intent directly separates a wrong filter payload from a wrong query on the results side. I then hand that intent back with receiveResult(filter, RESULT_OK, result) instead of rebuilding it, so the real onActivityResult path runs.

After that, the adapter should settle on exactly one item with id "5003". That tells me the status filter excluded "5004" even though both were uploaded today. I also assert that tv_num reads "3". That count does not match the single visible row, so tv_num probably shows a day-scoped total rather than the list size. I need to check that against the layout and activity before relying on it. I use await for both adapter states, because loading is asynchronous. I need to add the RadioButton and SearchFilterActivity imports, and I assume Activity, assertFalse and shadowOf are already imported elsewhere in the file; that still needs a check.